The stub server's seed data is shared by every test in the JVM, and each test class now undoes its own edits by hand in an after-method. The cleanup is easy to get incomplete, and some classes that change the seed have none. One test's leftovers can then change what later tests see. After each test, the seed areas a test class touches should return to their starting state, the same way in every class.

Right now PayWebActivityTest's @Before adds an order to the "buy" seed's "orders" array, and its @After restoreSeed removes that order. It also removes a "balances" key, since the seed starts with none and the test creates one. That cleanup only works because I listed by hand everything the test might add. The other classes follow the same pattern: LoginPhoneActivityTest counts sms entries and tracks the added user, ResetPswActivityTest resets one password, and MyOrderListActivityTest keeps a static order. Some classes, such as ForumActivityTest and CourseServicesRequestTest, have no cleanup at all. The real fix is to snapshot a named seed section before each test and put it back afterwards, in one shared JUnit rule, SeedRestore, that each class declares with its section name, "buy" here.

A rule is a better fit than a shared base @After, because these classes already differ in setup, static or instance servers, and @BeforeClass. The field-level @Rule also runs around @Before, so the order added in setUp is covered. The order field and the JSON building can stay, but the @After and its import go away. A test should show that adding to "orders" and "balances" leaves no trace in the next test. I still need to check that the rule restores a copy, not the mutated live object.